The phone number text watcher calls the formatter through cryptic single-letter methods (p, o, h, m). Nobody reading it can tell which call feeds a digit, which remembers the cursor, which resets state, or which reads the remembered position back. That makes it hard to check the cursor-handling logic. The watcher should call the formatter through descriptive method names, with its formatting behaviour left unchanged.

The watcher drives a phone number formatter through four opaque calls. When a position should be remembered it feeds a character with p, otherwise with o. It resets with h before re-feeding the text and again after a separator edit. Once formatting is done it reads the cursor index back through m. The inline comments carry all the meaning, and anyone checking the cursor logic has to keep the mapping in their head. I am switching to the descriptive names the formatter now exposes: inputDigitAndRememberPosition, inputDigit, clear and getRememberedPosition. Each call site keeps its role and order. I am not writing a local wrapper or alias around the old names, because that would just move the cryptic mapping somewhere else.

The formatter itself, and any other callers of the old names, probably have to change along with this. I still need to check that those names really mean what I am assuming. A test should pin down that formatted output and cursor placement match current behaviour, including when a separator is deleted and after a clear.